Our ViewModel base can tie RxJava 2 subscriptions to its lifecycle, but RxJava 3 disposables have no such path. Callers migrating to RxJava 3 end up with subscriptions that outlive the view model and leak. They should be disposed automatically when the view model is cleared.

The ViewModel class extends BaseMvRxViewModel, which probably already offers a disposeOnClear extension for RxJava 2 Disposable that hooks into its own clearing. Nothing equivalent exists for io.reactivex.rxjava3 types, so RxJava 3 work has nothing to release it when the view model goes away. I keep a private CompositeDisposable of the rxjava3 kind, add a disposeOnClear member taking an rxjava3 Disposable that registers it there and returns it, and override onCleared to call super first and then dispose the composite.

I also want a plain member overload for RxJava 2 so callers use one name for both. It just delegates to the inherited extension. The RxJava 2 overload compiles to the same JVM signature as the inherited disposeOnClear extension, so I give it a different @JvmName to keep the JVM signatures distinct. Tests should check that an RxJava 3 disposable is disposed after clearing and not before, and that the RxJava 2 path still disposes.